The status-flag byte reader counts bit positions from zero, but the tool scan code names the eight flags by positions 1 to 8. The lowest flag is never read and every other flag is shifted one place. Bit positions should be counted from 1, so each flag decodes correctly.

Today extractBits shifts value.toInt() right by offset and masks off count bits, so offset 0 is the lowest bit. The scan-response code in BleToolFactory reads the RP251 flags with positions 1 through 8 (serviceWarning through internalBatteryLow). Under zero-based counting, bit 0 is never read and each flag takes its neighbour's bit. Position 8 only lands on the top bit by accident: the byte is sign-extended before the shift. I could change every call site to subtract one. But the callers consistently think in positions 1 to 8, and other files import this function under an extractBit alias. So I'm moving the convention into the function. I'm renaming the parameter to position, shifting by position - 1, and updating the KDoc example to extractBits(0b0110, 2, 2) == 3.

The ADM and Flex branches also pass positions 2 and 3. They now read one bit lower than before, so their flag meanings are worth a second look. Position 0 is outside the contract; it would give a shift of -1. A test should cover the documented example. It should also check each position from 1 to 8 on a byte with only that bit set, including a negative byte such as 0x80, so sign extension cannot leak into position 8.